In the boss fight logic, the code that picks a boss's next skill, face or idol reaction declares its throwaway random generators under names like r2 and r4. The same name r2 appears in many sibling branches for unrelated purposes, which makes this very long method hard to read and easy to misedit. I'd like these local generators to have names that say what each one is used for: skill choice, idol reaction, or face choice. Game behaviour must not change at all: same ranges, same cases, same sounds.

Right now, inside a large switch in the Boss activity, several branches each create a fresh Random called r2 and immediately switch on r2.nextInt(n). Most of these choose a skill value such as 54 or 53. The range is nextInt(3) in most of them and nextInt(4) in one. Under case 16, another r2 chooses between face 119 and another outcome with nextInt(2). In the default branch, r4 chooses a face with nextInt(11). The names carry no meaning. Because each branch is its own block scope, reusing r2 compiles fine, but a reader jumping around this method can't tell whether r2 here is the same r2 seen fifty lines earlier.

I'll rename by purpose. Every generator that feeds a skill assignment becomes skillRandom. The one under case 16 becomes idolRandom, since that branch appears to drive an idol-style reaction. The default branch's generator becomes faceRandom. I'm deliberately not hoisting a single shared Random to a field or merging the branches. That would be a better long-term fix, but it changes how instances are created and moves beyond a pure rename. The case 16 branch already uses new Random() inline for its inner choice, and I'll leave that as it is.

The edge case to watch is scope collision. Several skillRandom declarations sit in sibling blocks and switch cases. I need to make sure none of them ends up in the same scope as another skillRandom, or shadows a variable of that name in an enclosing block. The original r2 declarations coexisted, so declarations in the same positions should be fine, but I'll still compile to confirm. I'll also check that every use of r2 and r4 in these blocks is replaced, so no stale reference binds to some other r2 further out in the method.

There's nothing to test at the behaviour level. The nextInt bounds and case bodies stay identical, so the outcomes are the same. Compiling plus a quick play-through of a boss fight, checking that skills and faces still vary, is enough to confirm the rename.